ProfilePresenterImpl and the other presenters track their subscriptions in a container with an unclear type name, `f.b.y.b_2`, and call cryptic methods on it. They should use RxJava's standard `CompositeDisposable` so readers can see the intent, and so the shared helper and its callers agree on one type.

Today ProfilePresenterImpl keeps a `disposables` field of type `b_2`, imported from `f.b.y`. It builds one in the constructor and calls `d()` on it in `dispose()`. Subscriptions reach it through `DisposableExtKt.addToCompositeDisposable`, which calls `c(...)`. None of these names say what they do, so it is hard to check that teardown actually releases anything. I am changing the helper's parameter to `io.reactivex.disposables.CompositeDisposable` and its body to call `add`. Every caller has to move with it: this presenter, OnboardingPresenter, VideoPlayerPresenterImpl, PlayerPresenter, ReminderRepositoryImpl and ReminderBootReceiver. Local `f.b.y.c_2` results elsewhere become plain `Disposable`.

For `dispose()` I am choosing `clear()` over `dispose()` on the container. `clear()` disposes the current subscriptions but leaves the container open for later use, so a presenter that is used again still works. `dispose()` would silently drop every later `add`. The old `d()` probably did the same as `clear()`, but that still needs a look. A test should check that a subscription added through the helper is disposed after `dispose()`, and that a subscription added after that call is still tracked.